When two input dialogs from DialogUtils are shown in a row, tapping a button on the first one dismisses the wrong dialog. It closes the newest one and leaves the older one on screen. Each dialog's buttons should close that same dialog. The shared reference should also stop holding a dialog after it has been dismissed, so a closed dialog is not kept around.

DialogUtils keeps one `dialog` field for every call. The positive and negative listeners call `dialog!!.dismiss()`, and that field is read when the button is clicked, not when the listener is created. If a second call runs before the first dialog is closed, `dialog` is overwritten. Clicking the first dialog's button then fires its callback, with its own `text` value, and dismisses the second dialog. The first stays open, and later clicks on it keep hitting whatever dialog is newest. Nothing ever sets the field back to null, so the last dialog also stays referenced after it closes.

I'll bind each call's listeners to a local `lateinit` `current` that holds the dialog built by that call. The listeners capture `current` before the builder creates it. That works because clicks can only happen after `create()` has run. I still assign `dialog = current`, since the rest of the method uses `dialog!!` for window setup. A dismiss listener clears `dialog` only when it is still identical to `current`, so an older dialog closing doesn't wipe the reference to a newer one. Back-press cancel also goes through dismiss, so it clears the reference too. Worth testing: show two dialogs, click the first's negative button, and check that the first is dismissed and the second is still showing. Also check that `dialog` is null once the last one closes.